CardViewHelper is written against types and members whose names say nothing (f_2, i_2, jp0, h0_2.e_2, z3.a_2.H, cardView.r and the like) and that reach past the public surface of Material Components and AndroidX. It cannot be read or maintained, and it does not build against the libraries as published. I want the helper expressed through the published card, shape, drawable and view-compat APIs. Its behaviour must stay the same: the style-derived shape, the corner-radius override, the corner insets, the checked-icon tint and RTL placement, content padding and background handling.

Today the constructor builds the background drawable from the card style and calls k() and q() on it. It takes the shape model from cardBackground.p.a and copies it into a builder. If index 3 of the z3.a_2.H attribute array is set, it overrides all four corners with that value. getCornerInset reads the corner treatments from fields a through d and resolves the sizes through calls like p.a.f.a(h()). updateContentPadding computes a corner inset minus the part compat padding covers, writes it into cardView.r, and pokes s.a_2.v.h(cardView.t). updateBackground calls setBackgroundInternal.

The problem is that none of these names is meaningful. Several of them are fields or methods the library keeps private or package-private: the shape drawable's internal state, CardView's content-padding rect and its impl, and MaterialCardView's setBackgroundInternal. The helper only works if those internals happen to line up. There is also a dead local, k5.b_2.a, in getContentLayer. Sibling classes in the project lean on internals the same way, such as the motion helper and the chip outline provider, so they need the same treatment. The card helper is the hardest of them.

Most of the mapping is direct. f_2 becomes MaterialShapeDrawable and i_2 becomes ShapeAppearanceModel, with toBuilder and build. Index 3 becomes R.styleable.CardView_cardCornerRadius. The resolved corner sizes come from the getXCornerResolvedSize accessors. The treatments jp0, h_2 and d_2 become CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. k() is initializeElevationOverlay. The no-argument q() most likely sets the shadow color, so I use setShadowColor(Color.DKGRAY). Writing K = !l() becomes setShadowBitmapDrawingEnable(!isRoundRect()), and it still runs after the model is applied. DrawableCompat.wrap and setTintList replace the tint calls, and ViewCompat.getLayoutDirection replaces the RTL check.

Two spots have no public equivalent of the same call. I could reach the padding rect and the CardView impl by reflection, but that would only hide the same dependency. MaterialCardView's public setContentPadding already adds the corner inset from the card's own shape, less what compat padding covers, before it stores the padding. So updateContentPadding hands it the raw padding. For the background I use the public setBackground. That also marks the card's own background as replaced. That should be harmless here, because this helper tracks backgroundSet itself. I still want to check how it interacts with later background updates.

Edge cases I keep intact: setShapeModel still runs from the constructor before cardForeground exists, so the null check stays. The TypedArray is still recycled only after the builder has read every value. Cut corners are not a round rect, so shadow bitmap drawing turns on and hasCompatCornerPadding stays false. Construction with null attrs has to work, which matters for a test.

A Robolectric test should build a MaterialCardView under Theme_MaterialComponents_Light with null attrs. For the style's 4px round corners, getCornerInset should be (1 − cos 45°)·4. createInsetDrawable on a 100×100 box should leave the inner bounds whole. With compat padding and a max elevation of 4, the bounds become (6, 8, 94, 92). After switching to 16px cut corners, the inset is exactly 8 and the bounds become (4, 6, 96, 94), because the corner inset stays out of compat padding. That pins the corner math, the round-rect check and the compat padding path in one place.